The animation lambda classes call Kotlin runtime and PleaseAnim helpers through opaque one-letter names such as Intrinsics.b, Intrinsics.a, PleaseAnim.a, Unit.a, and override a method just called a. That makes the code hard to read and out of step with the real library API. Those calls should use the libraries' real member names so the code is readable and links against the actual runtime.

BlogMessageAnimBuilder is a Kotlin Lambda whose entry point is currently named a(Object). It casts its argument to PleaseAnim and calls apply. apply null-checks the receiver with Intrinsics.b, takes syvebexBlogMessageView from the fragment's binding and checks it with Intrinsics.a. It then calls PleaseAnim.a with the view, a null, ReceiverCloseAction.INSTANCE, the mask 2 and a trailing null, and finally returns Unit.a. The likely meanings are checkParameterIsNotNull, checkExpressionValueIsNotNull, the default-argument bridge animate$default, invoke and Unit.INSTANCE. The argument shapes fit those: a value plus a message string, and a mask with a trailing marker object.

I only swap names. Each call keeps its arguments, order and casts, so behaviour stays the same. The override has to become invoke. Otherwise it no longer overrides the Function1 method that PleaseAnim calls. The same renames run through sibling lambdas such as ToastInfoAction, SetupMessageBindAction and RegularRewardBindAction, and still more files need a look so none are left half done. To test, build the block against the real kotlin-stdlib and PleaseAnim, invoke it on a controller, and assert that it returns Unit.INSTANCE and registers an animation for the message view.